Four of the five footer-tab act strings on the root activity have misleading names: accessToken, lastMail, lastPhone and lastPostal. They hold the home, coupon, access and setting tab acts taken from the shell's page ids, but they read like user credentials or contact data. footerMenuAct is the only one named for what it holds. Anyone touching footer selection or the drawer menu has to work out what each field means. They should be renamed after the tab each one represents. Footer and drawer behaviour must stay exactly as it is.

In RootActivityImpl, the shell setup assigns homePageIds to accessToken, couponPageIds to lastMail, accessPageIds to lastPhone, menuPageIds to footerMenuAct and settingPageIds to lastPostal. selectFooterItem builds its tabs array from those five in that order and highlights the first tab whose string starts with the given act. The comment above the declaration already says these are the footer tab acts, also used as drawer items. So the names, not the logic, are the problem. A name like accessToken invites someone to treat it as an auth value, or to reuse it for one.

I'll rename them to footerHomeAct, footerCouponAct, footerAccessAct and footerSettingAct, matching the existing footerMenuAct and the shell field each is copied from. A pure rename keeps the risk low. I'm leaving alone the similarly odd names on the home-screen buttons, such as lastBrand, currentPage and appName, and the loyalty drawer fields, even though they have the same naming problem. Changing them here would widen the change and make it harder to check.

The fields are public and read elsewhere. DrawerMenuView builds its footerItems list from all five, and its drawer menuItems lists use them in several branches: loyalty mode, allowExit, and the other case. Every one of those reads has to move to the new names, and the order in each list has to stay as it is. The rest of the project still needs a search for any remaining uses of the old names. The compiler will catch misses because the old fields stop existing. A test should confirm that selectFooterItem still highlights the same tab index for each shell page id, and that the drawer item order is unchanged.